The update tests cover only a flat "areas" array whose rows carry a nested "details.name". Three behaviours have no test. First, a top-level object whose arrays each belong to a different table, with progress reported per array. Second, a nested value that is a number, or a nested field that is absent. Third, whether a batch save reports failure when its last entry cannot be written. I want tests that fix the expected behaviour for each case. A regression in any of them should then show up at once, not as quietly wrong or missing rows.

The test setup answers the data source callback only for the key "areas". It maps "id" to area_o_id and "details.name" to area_name for insert and update, and uses area_o_id as the check column. Every other key gets null. The existing tests post JSON to the local server and call update("token"). They then compare the recorded events with sequences such as "start", "areas 1/1", "success". Nothing exercises a payload whose arrays sit one level down inside an object, so I cannot check that the arrays are split across tables.

For the nested case I need a second table, so the data source must also answer for "days". The mapping has the same shape, so I would rather not copy the whole block. I derive a prefix, "area" or "day", from the key. That gives area_o_id or day_o_id for the id and check columns. The name column differs, area_name versus day_date, so I pick it by key. I also update the comment so it says that for days the nested name is the date. The test posts {"lineup":{"areas":[…],"days":[…]}} and expects "start", "lineup={}", "areas 1/2", "days 2/2", "success". This pins down three things: the wrapper object is reported once, each inner array goes to its own table, and the counter runs across both arrays, not per array.

The second test covers coercion and absence. One area has "details":{"name":5}, and another has an empty "details". I read af_areas ordered by area_o_id. The first row's area_name should come back as the string "5". The second row's id should read as 4, and its name should be null. The row must still be written, with the missing column left unset, and the whole entry must not be dropped. This guards against the nested lookup throwing on a non-string value or on a missing key.

The third test calls AppDatabase.batchSave directly with one hand-built entry. The entry's check query selects from af_areas by area_o_id. Its insert and update both target af_nothing, which is probably not a real table, so the write should fail. The rows are LinkedLists, probably because the save consumes them as queues, and "key" is an empty map. The point is that a failure in the final entry must make batchSave return false. It should not return the result of an earlier entry or a default true. With a single entry, that last entry is also the first, which keeps the test small.

If any of these expectations do not hold today, the fix belongs in UpdateManager's nested-object handling or in AppDatabase.batchSave's return value. Both still need a look against these tests. The new asserts need assertFalse and assertNull imported, plus LinkedList for the rows. The existing areas tests have to keep passing with the widened data source, because "areas" still maps to the same columns as before.